Saving and opening training documents can lose data or report success falsely. Overwriting an existing file deletes it first, so if the save is then refused (too many written characters, or a different file type chosen) the old file is simply gone. A save that cannot open its target, such as one in a missing folder, is still reported as written. Opening a file that is not a valid training file leaves emptied tables behind and breaks the editor. Choosing 新建 and then cancelling its save still drops the writer and written marks. Existing files should survive refused saves, failures should be reported as failures, and a bad file should leave a clean new document with its error shown.

Today saveDocument and the overwrite branch of saveDocumentAs call abstractFile.delete() before anything is written. The real write happens later in trainDataToFile, which can still decline: it shows the "抄写的文字数超过…" message when too many characters were written. saveDocumentAs also only writes when the chosen filter is tfFilter. In both cases the file has already been deleted, so a refused save destroys the file it meant to replace. Deleting is not needed, because FileOutputStream truncates the file when it opens it. I will check abstractFile.canWrite() instead. That keeps the early bail-out with false for a read-only file and leaves the bytes alone whenever nothing gets written. The stderr message should then talk about rewriting (改写), not deleting.

In trainDataToFile, isWrite = true sits after the catch block. An IOException, for example from FileOutputStream on a path whose folder does not exist, is printed and then reported as a successful write. I will move the assignment to the end of the try body so only a completed write returns true. I will also make the output stream a try-with-resources resource so it is closed on failure. Closing it again after gzout.close() is harmless.

readTrainDataFromFile first clears the section, index and paragraph tables, then decodes. On an IOException, such as a plain text file renamed .tf, which fails with "Not in GZIP format", it returns "" and the tables stay empty. openDocument then reads sectionTable.get(0) and fails. My fix is to put a fresh empty document in place of the emptied tables by calling newDocument(), show e.toString() in an error dialog, and return null. openDocument checks for null and returns before it touches the section table. Its comment should say that an unreadable .tf counts among the cases that return true. Before calling newDocument I set isHavaChanged to false. Otherwise newDocument would ask to save a document whose tables were just wiped, and saving that would be wrong. Both input streams also move into try-with-resources so a failed decode does not leak the file handle.

newDocument clears paragraphTable twice and never clears rowGlobalIndexTable. That looks like a typo, so the second call should clear rowGlobalIndexTable. The bigger issue is that HwEditPanel.user, CompareDialog.indexWrite and the mode reset run after the if block. They therefore run even when the save offered by 新建 was declined or failed and isContinueFlag is false. A user who clicks Yes and then cancels the file chooser loses their writer and the written marks while the document itself stays. Moving these resets into the block that rebuilds the tables ties them to an actual new document. The method comment needs to say this.

One edge case is the readTrainDataFromFile path. newDocument runs there with isHavaChanged already false, so it always reaches the resets. That is right, because the old content is gone anyway. It is probably worth checking what other callers of newDocument expect, now that a failed save no longer resets the writer.

Tests should cover several cases. A refused save over an existing .tf must leave its bytes unchanged, whether the refusal comes from too many characters or from picking the other file type in 另存为. Saving to a missing folder must return false. After 新建, Yes and a cancelled chooser, the user must still be 张三 and indexWrite must be kept. Opening a non-gzip .tf must show "java.util.zip.ZipException: Not in GZIP format" and leave a single start marker in globalIndexTable. Together with the one-byte character handling in the coder, a compare text containing letters and digits should also round-trip.